The request manager offers several near-identical ways to send a request (sendJsonRequest, sendRequestWithParams, sendRequestWithoutBody) and several ways to turn a response into a bean (parseResponse, parseData, parseResult, jsonToBean). Callers pick among them at random, some pass raw 0/1 for the method, and some need casts. One consistent way to send and one to parse is wanted.

Today the activity-detail screen posts to Activity/GetActivityById through sendJsonRequest and decodes the reply with parseResponse into ActivityDetailsShareBean. Other screens make the same kind of call through different entry points, and some pass literal 1 or 0 instead of Request.Method constants. The parse helpers that other callers use, parseData and jsonToBean, still need a cast. Older code also has a raw Response.Listener that casts Object to JSONObject. The split has no meaning, so each caller's choice is arbitrary.

I am collapsing these into one sendRequest, overloaded with and without a body, and one generic parseBean that returns the requested type. This screen only needs its two calls renamed. Everything after that, the loadingDialog dismissal, the null check and the errorCode == 0 branch, stays as it is. The parsing behaviour of the old helpers should be compared first, because some probably differ in how they treat errorCode or failed parses. parseBean must return null on bad JSON for the existing null checks to hold. A test should show that parseBean fills errorCode and the data fields the same way the old helpers did.